The Bluetooth-off prompt in the device captcha flow calls the shared middle dialog by names that don't match its canonical setters, and the "allow" call may not even build. I want it on the dialog's own names, behaving exactly as before.

When Bluetooth is off, the controller registers a state receiver and builds a CommonMiddleDialog. The dialog shows the ble-off message. An "allow" button tries BluetoothUtils.requestEnableBluetooth and falls back to the Bluetooth settings page. A cancel button routes to onBleCancel. The dialog is not cancelable, even by touching outside. It sets these through setMessage, setConfirm and setCancel. The dialog's canonical setters are setMessageRes, setSureButtonRes and setCancelRes. Screens across the app call it by assorted other names, and I probably can't count on a setConfirm that takes a resource id and a listener being there, so that call likely doesn't compile.

I'll move this call site onto the canonical names rather than keep a pile of aliases growing for it. Other screens are getting the same cleanup. The behaviour must stay the same: same message, same allow handler, same cancel handler, still not cancelable. A check should pin down that with Bluetooth off the dialog shows the expected texts, "allow" takes the enable-or-settings path, and cancel reaches onBleCancel.